A DlnaDmcPlayer that has played an item to completion cannot play again. Calling setDataSource with a content URI string and then start() never gets the next item to completion. Replaying, or loading a new item by URI after a finished one, should work, and a second completion should be reported.

The URI overload of setDataSource queries the content resolver and passes the Cursor straight to the Cursor overload. It never positions the cursor, so it still sits before the first row and reads from it probably fail. I'll call moveToFirst when the cursor is non-null. The null case stays as it is because c.close() afterwards would throw anyway. A second problem sits in the StatePollingThread. When it finishes by itself, mStatePollingThread still points at it. A later start() probably sees a non-null thread and does not poll again, so completion never fires. I'll have the thread clear its own reference at the end of run(), but only if the reference still equals this. I'll take mThreadLock with tryLock rather than lock. A joiner holds that lock while it joins and clears the field itself, so a blocking lock would deadlock.

While I'm in this file, the byte-offset helper casts size*msec/duration to int, which clamps at Integer.MAX_VALUE for large files. It should be long.

The test should let one item complete, wait until isPlaying is false, load an item by its metadata URI, start it, advance time and expect a second completion.